The view holders' bind method takes a view model typed as the project's own BaseViewModel. Binding should accept a standard androidx.lifecycle ViewModel, so that view models not built on BaseViewModel can drive list rows. Every row should still bind as it does now.

Today LoggingDependenciesViewHolder overrides bind(BaseViewModel, Object, int) from BaseBindingViewHolder. It does an instanceof check against FragmentLoggingDependenciesViewModel and hands the binding either the cast view model or null. It does the same for the item against LoggingDependency. The only thing tying this holder to viewmodel.BaseViewModel is the parameter type. I want the shared contract to use androidx.lifecycle.ViewModel, so I swap the import and widen the parameter here. Because this is an override, the abstract signature in BaseBindingViewHolder has to change in step. So does every other subclass (PositionedViewHolder, TripReasonViewHolder, the BackupItem holders, VehicleViewHolder and the rest), or they will fail to compile. The callers that pass view models in should also be checked.

Widening the type keeps the instanceof-based null fallback, so the body needs no change. Casting blindly would bring back the cast errors that the comment rules out. I am assuming that FragmentLoggingDependenciesViewModel is, or will become, an androidx ViewModel. If it is not, the instanceof check would no longer compile, so it needs a look. A test should show three things: a matching view model and LoggingDependency bind through, a plain ViewModel of another type binds as null, and a null item binds as null.